Clearing the continue-watching list is broken. The clear-all callable reaches into its DAO for a statement field and a database field that the DAO does not have under those names, and it runs the statement through an unclear call. Clear-all should reliably empty the table.

Today `ClearAllCallable.call()` reads `this$0.updateStatement` and `this$0.__db`, then runs the acquired statement with `l()`. The DAO names its fields `__preparedStmtOfClearAll` and `database`, and both are private there, so a Java callable in another class cannot reach them. `l()` is not a clear update call either. I will point the callable at `__preparedStmtOfClearAll` and `database`, and call `executeUpdateDelete()`, which is the statement method that runs an UPDATE or DELETE. I will not rename fields inside the DAO to match the callable. Those names are what the DAO and the other callables share. `InsertEntryCallable` needs the same correction for its `__preparedStmtOfUpdateProgress` statement.

For this to compile, the DAO has to expose these fields, so I will mark `database` and `__preparedStmtOfClearAll` with `@JvmField`. The acquire stays before the outer try and the release stays in its finally, so each release still pairs with a successful acquire. A test should check that clear-all empties the table, probably through `DELETE FROM continue_watching`, which I still need to confirm in the DAO. It should also check that the statement is released after a thrown error and that the transaction rolls back.